The launcher's blocking startup error dialog (no config or no internet) is built inside a shared multi-purpose runnable, reached through the integer code 9 with untyped casts. The launcher should own this dialog, and its callers should pass the title and message by name, so the order can't be mixed up.

Today case 9 of MultiTaskRunnable casts target to LauncherActivity and treats extra as the title and arg as the body. It then builds a non-cancelable AlertDialog with an Ok button, adds a Remove button only when the title equals R.string.invalid_r, and shows it. The two launcher coroutines reach it by constructing MultiTaskRunnable(this, message, title, 9). Nothing at those call sites shows which slot is the title, so it is easy to get wrong. I'll move the builder, unchanged in behaviour, into a LauncherActivity method that takes title and body. Then loadAboutDataCoroutine and onCreateLauncherCoroutine can pass a lambda to runOnUiThread and drop the MultiTaskRunnable import.

I'll keep case 9 as a thin delegate that keeps its current extra-as-title, arg-as-body mapping rather than deleting it. Other code may still post code 9, and that still needs a look. A test should pin down three things: Ok is always present, Remove appears only for the invalid_r title, and the dialog cannot be cancelled.